On the make-call screen, the looping Tada animation on the call button and Pulse animation on the VIP button pile up. Every time the user leaves the screen and comes back, another pair starts on top of the old ones, because the looping animations are never stopped. Leaving and returning any number of times should leave exactly one pair running. Leaving the screen should stop them.

In onResume, a fresh `new Handler()` posts a runnable that fires 400 ms later. It plays `YoYo.with(Techniques.Tada)...repeat(-1)` on `call` and `Techniques.Pulse` on `vip`. Neither result is kept, and repeat(-1) loops forever. So each resume stacks another endless pair on the same two buttons. I could guard with a "started once" flag. But that would keep the animations running while the screen is in the background, and it would not match the resume lifecycle. So I'll pair onResume with a new onPause that undoes it.

I'll keep one Handler as a field, animationHandler, so onPause can call removeCallbacksAndMessages(null). That matters for the edge case where the user pauses within the 400 ms window, before the runnable fires. I'll also store the YoYoString results as callAnimation and vipAnimation and call stop(true) on each. They are assigned together, so one null check is enough. The test drives the activity with an ActivityController. It idles, then cycles pause/stop/restart/start/resume several times, and afterwards asserts AnimationHandler.getAnimationCount() is exactly 2. After a final pause it asserts the count is 0.